The permission dialog lambda in app.nav still calls the Compose and Kotlin runtime classes directly, while the neighbouring navigation lambdas are moving to the project's own runtime helpers. It should use the same helpers so that all nav content forwards composition and returns its unit value in one consistent way.

Today MainContentLambda casts param1 to a Composer and ignores the value of param2. It computes flags with RecomposeScopeImplKt.updateChangedFlags(25009) and calls activity.PermissionDialogContent with mode, title, message, onAccept, onCancel, the composer and those flags. It then returns kotlin's Unit.INSTANCE. ProxyContent, DelegatingContent and MainScreen are all switching to ComposeUpdater, functions.Function2 and UnitValue.INSTANCE. I make the same swap here instead of keeping a mixed set of imports. The fixed 25009 stays, and param2 is still only unboxed.

I also read MainActivity.dialogStates into a local, the way MainScreen does. Nothing uses it here, and it may be null, so it must not be dereferenced. Probably the implements clause has to resolve to functions.Function2 for callers that expect that type, and I still need to check that. A test should show that invoke passes updateChangedFlags(25009) no matter what param2 is, forwards all five stored values in order, and returns UnitValue.INSTANCE.